The group-on detail comments screen breaks against the current comment layout binding and supporting classes. The comments-total text view now has a different binding name, and the comments data source and adapter now have different class names. The fragment should build and show the comment list again, keep the "共N条评论" total label working, and still reload comments when the user taps retry on the error state.

Today GroupOnDetailListFragment builds a GroupOnCommentDataSource, imports AdapterCreator from the adapter package, and passes the binding's commentsTotal view to ListRVHelper.build as the container. Retry on the state layout goes through DetailReloadAction(this, 0). The data source now lives under the name GroupOnCommentsDataSource and writes the total into tvCommentsTotal, so commentsTotal is probably gone from GrouponDetailCommentBinding. That means the fragment no longer compiles. Handing the total label to the list helper also looks wrong, because a text view cannot host a list. I'll pass the binding's root to build instead.

For the adapter, I'll import app.adapter.MultiTypeAdapter under the alias AdapterCreator. That keeps the AdapterCreator(12) call as it is and avoids renaming its uses in this file. For retry, a lambda that calls loadData() replaces DetailReloadAction. It needs checking that setCallback takes a function type or SAM interface, and that loadData reloads the same list. goodsId can still be null and is passed as the request param unchanged. A test should check that the list appears under root, that the total label shows "共25条评论" when total is 25 and is hidden when total is missing, and that retry triggers a new load.